The top bar's lifecycle-bound subscriptions call `LifecycleTransformers.bindLifecycle(getLifecycleOwner())` through a method whose name is unclear and does not read as a standard Rx operator. This happens for the teacher info dialog result and the share/notice button clicks. These chains should use the normal lifecycle-binding operator, matching the rest of the codebase, so the code is readable and builds against the standard Rx API.

In this component, two chains attach lifecycle binding through the long `Wwwwwwwwwwwwwwwwwwwwwwwwwwww(...)` call. One is `teacherInfoDialog.showAsync()`. The other is the `RxClickUtils.clicks` stream on the right image button with id `live_room_notice`. Other files in this sweep make the same call `as(...)` on lifecycle transformers. They also turn the other unclear operators into `compose`, `filter`, `flatMap` and `onErrorReturnItem`. So the intent is clearly RxJava's `as` with an autodispose-style converter, and I rename it to `as` here. Wrapping `compose` would be wrong, because `bindLifecycle` is passed where a converter goes, and these files already use `compose` only for `ProviderFactory.create()`.

The next calls, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(...)` in the dialog chain and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(...)` in the button chain, are two different names; both take a Consumer and are probably `subscribe`. The other files leave the first name as it is, and the second does not appear there, so I leave both too to keep this step small. The check worth making is that both chains still compile against the converter's return type. A test should pin that a dialog result or a button click arriving after the lifecycle owner ends does not reach its handler.